The "my seat orders" screen cannot fetch the user's orders from the server today. It also has no handlers for the screen's actions: tapping an order, the back button, the "all" and "still valid" tabs, and the confirm and cancel buttons of the exit dialog. It still formats times through the old date helper in the server format package, while the rest of the app is moving to the shared DateUtils. The screen should list the user's paid orders and show a short message when loading fails. It should open an order's details on tap, switch between the two views and handle exit the same way the order-detail screen does.

The activity already knows how to render. It holds `orders`, and `showOrders(orders, n)` draws either every seat order or, for the second view, drops orders whose show time falls before a cutoff two hours back from now. Orders with status "4" or "6" are handled specially in that check. What the activity lacks is the code that feeds it: the server call that produces `MyOrder` objects, and the listeners for rows, tabs, back and the exit dialog. Its date formatting still goes through `server.format.DateUtil` (`formatHourOffset`, `formatShowTime`). I want it on `utils.DateUtils` (`getFormattedTimeAfterHours`, `formatHourMinute`), the helper class the detail screen now uses too, so both screens render show times the same way.

For loading, I build a `ReqOrder` with the user id and session key, page "1", count "50" and order type "0", and call `ServerDbImpl.getOrderList`. A missing response or any status other than "0" yields null, so the caller can tell failure apart from "no orders". A null object list yields an empty list. Each server item is flattened from its first goods entry, and items with no goods are skipped. The good type decides the local order type. Types 2, 12 and 18 become "1" (seat), type 1 becomes "0" (exchange ticket), and anything else is skipped, since the rendering code only understands those two. The remaining-exchange count is good count minus used count. If either number fails to parse, I fall back to 0 rather than dropping the order.

The server gives show time in milliseconds, but the rendering code expects a `yyyy-MM-dd` date plus an `HHmm` time that `formatHourMinute` can format. So I split the timestamp with two `SimpleDateFormat`s in `Locale.CHINA`. If the value is not a number, I leave the date empty and keep the raw string as the time, so the row still shows something. These formatters use the device's default time zone, which matters for the cutoff comparison and for tests.

I write the task and listeners as static nested classes, each holding an explicit `MyBookSeat` reference, instead of anonymous inner classes. That keeps `loadOrders` and `setShowTime` callable without an activity. In `onPostExecute` I bail out if the activity is finishing. On null I show the toast "读取订单失败", then still assign `orders` and call `showOrders(orders, 0)`. I need to check that `showOrders` copes with a null list. The tab listeners share one class that takes an order number: the left tab uses 0 and the right uses 1. Each marks its own image view selected and redraws. The next-tab class simply passes 1 to the same logic. The row listener stores the order id under "my_orderId" in `prefs` and starts `MyBookSeatTo`, which reads that key.

The exit dialog follows the renamed back-counter API: `getBackKeyCount` and `setBackKeyCount` become `getBackPressCount` and `setBackPressCount`, matching the detail screen. Confirm dismisses the dialog, resets the count to 0 and finishes. Cancel dismisses and resets only. Every other caller of the old counter names and of `server.format.DateUtil` needs checking, because other screens are moving over too.

Tests should pin down `setShowTime` with a fixed time zone, for both a valid millisecond value and a non-numeric one. For `loadOrders` they should cover: a non-"0" status returns null, a null list returns empty, type 18 maps to "1", type 1 maps to "0", unknown types and empty goods are skipped, and an unparsable use count gives "0". For the tab listener, the right image view should be selected and `showOrders` should receive the expected index.